The action task still uses the old shared-state names: a station list with a current index, items that carry a `name`, a recording flag, and a recording item class from an old package. The player adapters and the shared config now use one play queue with a play position, and items that carry a `title`. So this task fails to build, or would act on a different list than the rest of the app. It should record, refresh the current station and list recordings from the same queue, position and item model as everything else.

Right now the task takes the current station from `AdConfig.radioList.get(AdConfig.currentIndex)`. It uses that station's `name` to build the recording file name, its `streamUrl` to open the recording stream, its `id` for the "single_radio" request and its `imageUrl` for the bitmap. It builds `RecordingItem` objects from the `items` package for the recordings list, and it sets `AdConfig.recordingActive` after `RecorderPlayer.closeStreams()`. `AdConfig` is now laid out as a play queue: `playList` and `playPosition`, plus `isRecording` among the recording fields. `RadioItem` keeps the display name in `title`, and the recording model is `model.RecorderItem`. `RecentAdapter` and `RadioListAdapter` already read `playList.get(playPosition)`, so this task is out of step.

I'll point every lookup at `playList.get(playPosition)` and switch `.name` to `.title`. I'll import `model.RecorderItem` and set `isRecording`. I could add aliases in `AdConfig` for the old fields instead. But a second list and index would drift from the one the adapters and the player service use. Recording and refreshing have to act on the row the user sees as playing, so one source of truth is the point. The request builder on `connectionChecker` is now `getApiRequest`. It probably takes the same argument list as `buildRequestBody`, but I still need to confirm its signature, because the call passes many positional strings and a trailing null.

The file-name logic stays the same apart from its input. Spaces become hyphens, then everything except letters, digits and hyphens is stripped, and "-Recording-" plus the size is appended. `title` could differ in content from the old `name`, so names may come out differently for some stations. The single-radio request is still gated on `Boolean.TRUE.equals(AdConfig.singleRadioMode)`. The result is still "1" even when the request fails, and "0" only if something throws, such as a position beyond the queue's size. The order in case 1 matters: `closeStreams` clears the recording flag, so `isRecording` has to be set after it, as before. I also need to check that `RecorderItem`'s constructor takes (id, path, name, duration, size) in the order this code passes them, and that `activity.items` holds `RecorderItem`.

A test should pin down four things. The recording file name comes from the current queue item's `title`, sanitised as described. The stream and the bitmap use that same item's `streamUrl` and `imageUrl`. After the start-recording path runs, `AdConfig.isRecording` is true. Listing a directory of mp3 files fills `activity.items` with `RecorderItem`s carrying the right path and size.